On the Theme5 product detail page, tapping the toolbar's cart button does nothing. It should open the basket screen, the same way the cart button on the Theme5 main screen already does, so shoppers can reach their basket straight from a product page.

CartClickListener is shared by two owners, and its int kind picks the action. Kind 2 treats target as a SimpleExoPlayer and restarts the showcase video. Every other kind casts target to Theme5MainActivity, looks up the "basket" class through AppUtils.getActivityClass, and starts it if one is found. The product detail activity finds cart_button but never attaches a listener to it. If I hand it this listener with kind 3, the hard cast to Theme5MainActivity would throw a ClassCastException, because Theme5ProductDetailActivity is not that class.

Starting an activity needs nothing beyond a plain Activity, so I'll widen the cast to android.app.Activity and drop the Theme5MainActivity import. Then any screen can reuse kind 3. That beats adding a separate kind or a second listener class. I'll update the class doc so kind 3 also covers the product page. Then, in Theme5ProductDetailActivity, I set the listener on cartButton with kind 3. The null check on the basket class stays, so a missing basket still does nothing instead of crashing. A test should check that a cart click on both activities starts the basket intent, and that no cast failure happens.